When the wait dialog is closed, the app's main UI looper is quit instead of the dialog thread's own loop, which can freeze or break the UI. The show path can also crash when no progress dialog exists. Closing the wait dialog should end only the dialog's own thread loop and leave the main thread running.

In the show path of WaitDialog, the thread sets m_Loop to Looper.getMainLooper() and then calls Looper.prepare(), shows m_Progress, and blocks until a looper quits. The existing comment admits that close therefore quits the main looper. That is the bug. The blocking loop runs on this thread, so quitting the main looper does not unblock it and instead stops the app's UI thread. The fix is to capture Looper.myLooper() after Looper.prepare(), so m_Loop refers to this thread's looper and close ends only that loop. Capturing it before prepare would give null or the wrong looper, so the order matters.

The guard also calls m_Progress.isShowing() without a null check. The comment says m_Progress is cleared in other cases, so it can be null. I add m_Progress != null at the front of the condition. A test should confirm that closing after a show leaves the main looper alive and that a null m_Progress no longer throws. The close path probably needs a look to check that it quits m_Loop and handles null.